Many job tests begin by replaying the same sign-in script through Host.start(): "launcher", "click Sign in", and the rclogin redirect. Each test restates those login mechanics before it gets to the screen it actually checks. We want one shared way to begin a test already signed in.

Today the search test calls Host.start().run with four steps: "launcher", "click Sign in", the rclogin redirect, and only then "start com.selvedex.foundation.search.HomeSearchActivity". Fax, profile, meetings, notes, tasks, banners, home tabs and the settings tests all repeat the same three-step prefix. If the sign-in flow or the redirect URL changes, every one of those tests needs editing. I'll add Host.signedIn(), which returns a Host already past sign-in. Each test then calls run with only its own steps. HomeTabsTest needs nothing beyond signedIn() itself.

signedIn() should probably run exactly the old prefix internally, so tests land on the same screen in the same state. PostLoginJobsTest still does "back" then "launcher" afterwards, so the back stack left after sign-in has to match what the inline script produced. Every caller, including the files not yet touched, needs migrating. The existing assertions, such as HomeSearchActivity being on top with its Contacts and Messages tabs, should pass unchanged.